The notes database only creates tables for notes, notebooks, the dynamic cache and note images. It has no storage for a second kind of note record or for note history. The database needs these tables so the app can persist that data.

In NoteDatabaseManager, getTables returns a fixed array of TableDefinition instances: NoteTable, NoteBookTable, DynamicCacheTable and NoteImgsTable. The DatabaseHelper base class probably uses that array to create the schema. Any new table class has to be listed there, or its table never exists and queries against it fail. The simplest fix follows the pattern already in the file. I import Note2Table and NoteHisTable from the same db package and add one instance of each to the array, right after NoteTable, so related note tables sit together.

The table classes themselves are separate files. Existing installs are the edge case. If DatabaseHelper only runs creation on a fresh database, upgraded users won't get the new tables. So I still need to check how the base class handles versioning, and probably bump the database version. A test should open both a fresh database and an upgraded one and confirm both new tables exist.